In the advance report screens, the setting that controls how tall each table row is has a name meaning "table width". It is passed as the height of every header, data, total and "no data" cell, and it varies with screen size, so anyone tuning the row sizes on small or large screens is misled by the name. Both the summary and the detail report fragments have the same problem. The wanted outcome is a name that says it is a row height, consistent across both fragments, with no visible change to the tables on any screen size.

Right now the detail fragment keeps a private int, anchoTabla, that starts at 70. Every TableRow.LayoutParams that builds a cell passes it as the second argument. The first argument is a width of 0, or MATCH_PARENT for the "no data" cell, and the third is the weight: 1 for the equipo column and 0.5 for the other four. So the value is a height in pixels, as the existing comment beside the header cells already says. recalcularValoresByScreenSize overwrites it together with textSize and maxLenghtAbbreviate: 90 for large screens, 75 for normal, 65 for small and 70 by default. Nothing in this class uses it as a width.

The trouble is the name alone. "Ancho de tabla" tells a reader the number sizes the table horizontally. The layout, though, gets its widths entirely from the weights, and this number only sets how tall each row is. Someone trying to fit longer team names or make rows more compact would reach for the wrong knob, or misread the per-screen values. Renaming it to altoFila matches what the code does and what the comments already say.

I am keeping this a pure rename. The code suggests other changes I could fold in. One is converting the value to dp, since the comment points out it is raw pixels. Another is pulling the per-screen table of values into something both fragments share, since both fragments repeat the same switch. Either would change behaviour or widen the change. Converting to dp would change row heights on every density. A shared helper would touch the structure of both classes. Neither belongs in a change whose point is that a reader can trust the name. The comment about pixels versus dp stays and now reads naturally with the new name.

The rename has to cover every use. Those are the field declaration, the header row, the data rows inside the loop, the total row, the "no data" row, and all four branches of the screen-size switch. The field is private, so references outside the class are unlikely, but a project-wide search is still worth doing in case anything reaches it by reflection or in tests. The summary fragment, InformeAvanceFragment, declares the same field on one line with textSize and maxLenghtAbbreviate. It has the same switch and uses the value the same way as the height of its c1 to c5 header cells and its data cells. I rename it there too, so the two screens do not drift apart in vocabulary. Its other uses in that class need a check so none are missed. A compile catches any leftover reference.

Behaviour must stay identical. Each cell gets the same height it did before on each screen size. The 70 default holds until recalcularValoresByScreenSize runs, and the "no data" cell keeps its MATCH_PARENT width with weight 1. Text sizes and the abbreviation length are not touched.

A test, if one exists or is added, should pin down the observable result rather than the name. After the table is built under each screenLayout size class, every cell's LayoutParams height should be 90, 75, 65 or 70 as appropriate, with width 0 and the expected weights. The "no data" row should use MATCH_PARENT width with that same height. Running it before and after the rename should give the same values.